On the pay edit screen, saving sends a request, but its response is thrown away. The loading indicator never goes away after a successful save, and a server-side failure is never reported to the user. The save result should be handled: close the loading on success and show the server's error on failure.

Today onNetworkResponse hands request 0 to the superclass and returns null for every other request id. So onNetworkSuccess gets null for the save request and only acts when requestId is 0. Any non-zero request quietly ends with the loading indicator still up and no feedback. The cause is that the save response is never parsed. I plan to run the body text through MsgResponseParser.parseResult, which should give an ItemResponse. Its isSucceed and getError then decide the outcome.

On success I call dismissLoading. On failure, instead of writing a second error path, I wrap getError in a NetworkError and send it to the existing onNetworkError. That way server errors look the same as transport errors. I still need to confirm that parseResult always returns an ItemResponse, because the cast assumes it. Tests should cover a succeeded save that dismisses the loading, a failed save whose message reaches onNetworkError, and request 0 still being passed to the superclass.